In the channel galleries screen, the load-more callbacks store gallery results in a local variable named mostPopularVideosList. That name is wrong twice over: the callbacks handle galleries, not videos, and one of them loads the channel's own galleries rather than popular ones. Readers can mistake what the block receives. The wanted outcome is local names that say what each callback actually loads, with behaviour unchanged.

Both onDone callbacks in MyChannelGalleriesFragment build a ResponseHelper, call toGalleryListResult on one response from the map, and pass getData and getTotal to block.addData before calling setLoading(false). The first reads "channel_galleries" and the second reads "most_popular_galleries". Both put the result in a ListResult<List<Gallery>> named mostPopularVideosList, probably copied from a video callback. The type already says galleries, so only the name misleads. I'll rename the first to myGalleriesList, since it holds the channel's own galleries, and the second to mostPopularGalleriesList.

I'm renaming rather than adding comments that explain the mismatch. Comments like that already exist in sibling fragments and only document the confusion without removing it. Similar misnaming sits in the sibling fragments (subscriptions, profile, playlists, videos, home), so I'll rename there too. Where a comment only apologises for the old name, it can go. One comment notes that a local hides a field of the same name; I should check that the new names don't hide or collide with fields in those classes. Because each rename is local, nothing outside these callbacks changes. Compiling and checking that pagination still appends pages is enough; there is no new behaviour for a test to pin down.